Event-bus message codes are written as bare numbers across the app: 1026 to reload the dynamic feed, 1027 to reload a single dynamic item, 2 to refresh user info. A reader can't tell what they mean, and a typo silently breaks the link between sender and subscriber. Every poster and listener, including the dynamic release screen, should refer to these codes by one shared, meaningful name.

On success, this release screen calls MessageEvent.obtain(1026) and posts the event before finish(). The only thing tying it to DiscoveryFragment's refresh, and to DynamicDetailsActivity's comment reload, is the number 1026 appearing in each file. The comment beside it also says "event 1026", which tells nobody what the event means. I'm moving the codes into a shared constants holder in the uikit eventbus package, next to MessageEvent, so every module that already imports MessageEvent can reach it. I prefer a single holder over per-class constants, because the codes cross activities and fragments, and one place to look keeps them from colliding.

The value must stay exactly 1026. That way any subscriber I haven't converted yet keeps working. The same goes for 1027 and 2. In this file I only swap the literal and update the comment. The behaviour stays the same: show the server's message, and post and finish only when result.isSuccess().

The other posters and subscribers need the same treatment: ReleaseGraphicDynamicActivity, DynamicDetailsActivity, DiscoveryFragment, MineFragment, PersonalDataActivity, SkinSettingActivity and RepliesActivity. A test should check that a successful release still triggers DiscoveryFragment's refresh.